The porn-notice match dialog's binding class only exposes its root FrameLayout and the DefaultBtnTextView default button. The layout also has a confirm button with id btn_confirm, and callers reach it through manual lookups. The binding should expose that confirm view as a required, non-null field, just like the existing button, so dialog code can wire its click handling through the binding.

Right now DialogMatchPornNoticeLayoutBinding takes a FrameLayout root and a DefaultBtnTextView. In bind, it looks up defaultBtnText and, when that is missing, breaks out to build a NullPointerException naming the missing resource. I'll add a View field btnConfirm, pass it through the private constructor, and add a second lookup after defaultBtnText using ViewBindings.findChildViewById with R.id.btn_confirm. The new lookup follows the same id-then-null-check pattern, so a missing view still goes through the shared missingId path and the error names btn_confirm. This file doesn't import ViewBindings yet, so that import is needed. I'm typing the field as a plain View rather than a more specific class because I only need it for clicks and visibility. That keeps the binding from failing if the layout changes the view's type.

Making the view required means any layout variant that lacks btn_confirm will now fail at bind time, so the layout XML probably needs a check to confirm the id is really there. The other binding classes I'm extending the same way carry the same risk. A test should inflate the layout, bind it, and check that btnConfirm is non-null. A second test should check that a root missing btn_confirm throws an NPE whose message names that id.